When a specification imports another that declares a type of the same name, a reference like `var v: T` can resolve to the wrong declaration. Which one it gets depends on conversion order, so results can vary from run to run. A reference should always get the declaration it links to in the editor, which is the local one when names clash. Separately, the declaration-cycle check only looks at the specification's own declarations and misses those of imported specifications. It should examine the same set of declarations that conversion uses, so that cycles are reported consistently.

Right now the converter keeps `typeVariables` as a map from `Symbol` to `Type`. Each resource type or type declaration is stored under the symbol of its bare name. `EmfTypeToAstConverter` shares this map and looks a reference up by `Symbol.symbol(object.getType().getName())`. In `convert`, I collect the declarations of the specification and of every imported one, and I convert them in the order `TopologicalSort.calculate` returns for the formation graph. If two specifications both declare `T`, the second `put` overwrites the first. Whichever was converted last wins, no matter which one the reference points at. The sort's order among unrelated nodes probably depends on hashing, so the outcome is not even stable.

The cause is that a name is not an identity. The parsed model already knows which declaration a reference means: `object.getType()` is the linked `rsl.restSpecificationLanguage.TypeVariable`, the declaring `TypeName` object itself. So I should key the map by that EMF object rather than by its symbol. In `convertDeclaration` I put the resource type under `getTypeName()` and the converted type under `declaration.getTypeName()`. The type converter then does `typeVariables.get(object.getType())`. EMF objects use identity equality, which is what I want. I still build the `Symbol` when constructing `rsl.types.ResourceType` and when calling `addTypeDeclaration`, because the AST side stays name-based.

I could instead qualify the symbols with the specification name, or process imports before local declarations so the local one overwrites. But both ways reimplement scoping that the linker has already done, and both would drift from it. The second also fights the topological order. Keying by the linked object makes the converter agree with the editor by construction. Whether the reference really links to the local `T` depends on scoping. That is where the new qualified name provider comes in. It gives only var and define program variables a name, so bound variables neither hide nor shadow declarations. Type names still get their default names, and I should check that local ones win.

One edge case is an unresolved reference. It is a proxy, so the lookup returns null, as an unknown name did before. The existing fallback after the lookup probably still handles it, but I should look. The converter keeps this map by reference, so the field type and the constructor parameter of `EmfTypeToAstConverter` must change together.

The second issue is `findDeclarationCycles`. It only called `addDeclarations(spec, …)`, so a cycle running through an imported specification's declarations was invisible to the check while conversion still had to sort it. I'll pull the import-collecting loop out of `convert` into one private static helper. It uses `addImportedSpecifications` with the spec's own resource set and returns the declarations, the spec's own first. Both `convert` and `findDeclarationCycles` use it. The comparator there orders cycles by index in that list, so keeping own-first order matters, and the Javadoc should say so.

For tests, I want two specifications, `t.b` declaring `type T = Int` and `t.a` importing it with `type T = String` and `var v: T`. After conversion, v's `TypeVariable` should have `StringType.DEFAULT`. I'll repeat the conversion several times, since the old failure depended on hash order. I also want a case where refinement and quantifier variables share names with defines. It should show that `findDeclarationCycles` reports nothing, and that the expressions keep the bound names rather than the define values.